The cover screen's alarm editor cannot use the repeat-day buttons the way the main edit screen does. It needs a way to set them up, and it needs the checked days as readable short day names such as "Mon, Wed". With that, the line above the days can show the repeat days the user picked instead of a next-alert date.

AlarmRepeatButton already has initRepeatButton to set up the toggles, and getCheckDay to return the checked days as a bitmask built from Alarm.REPEAT_DAYS. It reports changes to its listener through setAlarmRepeatClick. The cover edit activity is being rebuilt, and it calls the button under its own name for setup. That call can forward straight to initRepeatButton, so there is only one setup path. The activity also has to hand AlarmTimeSetting.setRepeatText a string. Nothing on the button turns the mask into text yet.

To build the text, I walk Alarm.REPEAT_DAYS in order, starting at Sunday, and test each bit against getCheckDay. I take names from DateFormatSymbols.getShortWeekdays(), which is 1-based, so index day + 1. That keeps the labels localized without adding new strings. With no days checked the result is an empty string. AlarmTimeSetting treats empty text like null and falls back to the set date or the next alert time. A test should pin down that a new alarm with Monday checked and saved gets the Monday weekly repeat type.